In the chat details screen, the method that saves the do-not-disturb and phone-authorization settings is named getRecommend. The name suggests it fetches recommendations, so readers are misled. Give it a name that matches what it does, as part of a wider naming cleanup.

In ChatParticulars the click handler sends both the exempt_disturb and phone_accredit toggles to one private method, getRecommend. Each branch passes the current selection state of one switch and the inverted state of the other. The method's Javadoc says it updates the do-not-disturb and phone authorization settings. It builds an MD5 secret from year and month before sending the request. Nothing about it "gets" or "recommends," so the name is probably left over from copy-paste. That is the same kind of cleanup going on in GroupNoticeTaskActivity, where getAmendTask1, getAmendTask2 and getExtractTask2 are being given descriptive names.

I am renaming the method to updateAccredit and keeping its signature and body as they are. Both call sites in onClick need updating. The method is private, so no other code refers to it, but I will still search the file for any other getRecommend usage. There is no behavior change, so a successful compile plus toggling each switch once is enough of a check.